The rating dialog code in AlertDialogMessanger names its inflated layout "eulaLayout", even though the view holds a rating bar and has nothing to do with a licence agreement. The misleading name should be replaced with one that says what the view is, so readers aren't confused. Behaviour must not change.

In AlertDialogMessanger the dialog inflates R.layout.alert with a null parent, hands the result to adb.setView, and then looks up the RatingBar by R.id.ratingbar from that view. The local variable holding it is called eulaLayout, which suggests a licence screen. It is probably left over from copied sample code. Anyone reading it has to stop and check that this is really the rating layout. The fix is a plain rename of the local to ratingLayout, applied to all three uses: the inflate result, the setView argument and the findViewById receiver. I am not touching the InflateParams comment, the button text "Готово" or the click listener.

This is part of a wider cleanup of unclear local names, such as char1, int_random2, secureRandom, i1 and getX or getZPlus_x, in other classes. Those get the same treatment. Since the variable is local and nothing else depends on it, no other references need updating, and a test need only confirm the dialog still shows its rating bar.